Deleted music tracks are recorded for the recycle bin as album picture items, while the recycle bin screen reads the same stored list as its own type-label records. One kind of record is written and another is read, so deleted tracks may not restore or list correctly. Music deletions should write the same shared record type the bin screen reads, as the picture and file deletions should, so every deletion can be restored.

Today, for each selected track, the music recycle callback copies the file into "/myRecycleBin" under a generated path. It builds an AlbumData.PictureItem with type 4 and that path, and appends it to the list kept through SPUtil under a TypeToken of List<AlbumData.PictureItem>. If the stored list is null or empty, a list holding only that entry replaces it. The bin screen's restoreBin reads that storage with a TypeToken for its own AlbumBinModels.TypeLabel. The writer and the reader of one stored list therefore disagree on its element type. The fix is to have every writer and the reader use one model type, model.TypeLabel. The alternative, making the bin screen read PictureItem, would tie recycle records to an album display class, which seems the wrong owner.

In this callback that means swapping the element types of the two local lists, the constructor call (type 4, path) and all three TypeTokens. The append-or-replace logic and the per-iteration re-read stay as they are. The picture callback (type 1) and the bin screen change in step. The file callback (type 7) probably needs the same change and still needs a look. Records already saved as PictureItem will only load as TypeLabel if the serialized field names line up, which I must check. A test should recycle several tracks and confirm that each adds exactly one type-4 record with its bin path, that an empty store starts fresh, and that restoreBin reads them back.